The image table's label provider shows missing images in italic. It builds a brand-new italic font every time it is asked for the font of a row whose file doesn't exist, and nothing ever releases these fonts. Redraws and scrolling keep leaking graphics resources. Missing-file rows should still appear in italic without leaking fonts.

In ImageTableLabelProvider, the font method handles the missing-file case. It reads the name and height from the first FontData of the display's system font and returns a new Font with SWT.ITALIC. SWT fonts are OS resources that need an explicit dispose. The viewer asks for the font on every refresh and repaint, so each request for a missing-file row leaks one handle. Over a long session that can exhaust handles.

I'll create the italic font lazily, on the first request, keep it in a field, and return that same instance afterwards. I'll then override the LabelProvider dispose method to free the font and clear the field before calling super.dispose(). A font kept by this provider and freed with it gives one clear owner. The viewer probably disposes the provider when it goes away, which still needs a check. If the system font changes at runtime, the cached font stays stale, which I accept. A test should confirm that repeated calls return the same Font, and that after dispose the font is disposed.